Several list-screen tests repeat the same check: with the backend stopped, a load-more fails, and once the backend is back the failed page must be requested again, not skipped. Each copy varies slightly in how it re-scrolls and checks the row count. The check should behave the same everywhere and pin the exact count.

In ThankActivityTest the code stops the server, selects row 19, waits one second, reseeds, and then keeps selecting 19 while fewer than 25 rows exist, waiting until exactly 25. The same sequence appears in the suggest, list-screen, show-list, flea and maintain tests. Each copy uses a different condition: some use ">=", some "==", some ">", and some count adapter items minus footers instead of rows. Only the maintain test asserts the exact total afterwards. That drift makes the "asked again, not skipped" property easy to weaken by accident.

I'll move the sequence into ServerTestBase as one helper that takes the list, the position to scroll to, the seed and the expected row count. The helper waits until rows(lv) reaches at least the count, then asserts equality. That way an extra page fails the test instead of hanging it on an equality wait. Here that means passing 19, seed and 25. The "n1" check at row 24 and the later first-visible-position check stay as they are.